The tag page test only checks that the first tag, Asa Di Vaar, opens with a single track. It never checks that searching filters a tag's tracks, or that tapping a track plays that exact track. It also never covers the case where another artist's track is already playing, so a stale playlist would go unnoticed. I want one test that covers the whole tag page flow: listing, searching, and playing the chosen track even after something else has played. This guards the path users take most often from the tags screen.

The current test, aTagOpensItsPageWithItsTracks, builds collectionTag2 and taps row 0. It checks that the intent carries TIDIS "302" and that LoadTag2 lists exactly one track. That only shows the page opens. A tag with one track can't show whether the search box filters anything. Nothing in the test starts the player, so it can't catch the player staying on an old item.

I'll replace it with a test that first plays something from another artist. It opens artist "102" through the existing artist() helper, clicks the first row's layout, and sets up AudioPlayerActivity_sg with the intent that started, then settles. Next it taps row 1 of the tags list, Nitnem, and asserts TIDIS is "301". It then asserts LoadTag2 lists four tracks. Typing "japji" into contentEditText should leave two, Japji Sahib and its Katha. That probably relies on the filter ignoring case, which I should confirm. Tapping row 1 of the filtered list has to start the player with that row's AUDIO_URL. After the player activity is set up, the PlaylistManager's current item must have that same media URL.

Playing another artist first is the point of the test. Without it, a player that kept an old playlist could still pass by chance. Checking against the AUDIO_URL extra, rather than a hard-coded URL, ties the assertion to the row that was actually tapped after filtering. That catches positions counted against the unfiltered list. If this fails, the way LoadTag2 or the player builds the playlist still needs a look. The old assertTrue import is no longer used, so it goes.